The rule-validation endpoint at /api/validar-reglas can return a stale result. After one request with certain DPS answers, a second request for the same person with different DPS answers (for example p1 "SI" instead of "NO") gets the first response back instead of failing the DPS rule. Requests that differ only in their DPS answers must each be judged on their own answers.

The result of validarReglas is cached, and the cache key comes from the equals/hashCode of SusPersonaValidaReglasDTO, which Lombok's @Data generates. The respuestaDPS field is a transient JSONObject, because JSONObject does not implement Serializable. As far as I know, Lombok leaves transient fields out of the generated equals/hashCode. So two persons that differ only in their DPS answers compare equal, and the second call reuses the saved answer. Dropping transient would break Java serialization. Including the JSONObject field directly would not help either, because JSONObject probably has no content-based equality, so keys would stop matching even for identical requests.

My plan is to add a private no-arg method that turns respuestaDPS into a Map through toMap(), returning null when the field is null, and mark it @EqualsAndHashCode.Include so Lombok compares by content. I will also update the field comment to explain this. The test stubs the downstream validar-reglas endpoint on the value of respuestaDPS.p1, posts "NO" and then "SI", and checks that the second call returns resultado false with DPS listed in reglasNoCumplidas.